The teleprompter screen's import code is harder to follow than it should be. The TXT import resolves the picked file's path a second time just before uploading, even though the path is presumably already at hand for the file-type check. The upload callbacks also call their result `video`, though it is an uploaded link, including for text and audio. Please tidy this so the code reads accurately, with import behaviour left exactly as it is today.

In the TXT import path of TeleprompterFragment, after the "请选择 TXT 文件" early return, the code calls MediaFileHelper.getPath(uri, requireActivity()) again to get filePath and bails out if it is null. It then passes filePath to OssManager.uploadTxt. The function probably already holds a resolved `path`, which the extension check uses, so the second lookup is redundant. Before reusing it, I need to confirm that `path` is in scope at that point and is the same non-null value. Otherwise this would drop a null guard. The three TextCallback implementations, for TXT, extracted audio and picked audio, all name their parameter `video`. For text and audio that is misleading, because OssManager returns an uploaded link. Renaming it to `url` makes each body say what it handles.

Nothing else should change. An empty result still adds nothing to viewModel. In the extract-audio flow, MediaFileHelper.delete is still called only after a non-empty result, and the title stays "链接提取". If TextCallback still declares the parameter as `video`, Kotlin warns about the name mismatch in the override. That interface needs a look and probably a matching rename. The nearby renames in the adapter and PractiseAct are the same kind of naming cleanup. A test should pin that a TXT pick uploads the resolved path, and that empty versus non-empty results control addVideo and the temp-file deletion as they do now.